Three small problems in newFace need fixing. The version-check request breaks when the user's profile name contains spaces or special characters. Tapping the call action does nothing when CALL_PHONE permission isn't granted, because it only prints a debug line. An async OkHttp callback never closes its response, which leaks connections.

In versionUpdate I build the profile2.php URL by concatenating myProfileClass.myName raw. Names often contain spaces, ampersands or non-ASCII letters, which corrupt the query string or split parameters. Wrapping just the name in Uri.encode fixes that with the least disruption. I'm leaving phone, version and the "android " + osName part alone, though that literal space probably deserves a look later. For the dial code, the permission-denied branch only logs "=== masuk sini". ACTION_DIAL doesn't need CALL_PHONE anyway, since it just opens the dialer. So I have it start the same intent in both branches rather than requesting a permission it doesn't use.

The empty onResponse around line 852 never closes the Response. OkHttp expects every response body to be closed, so I call response.close(). A test should check that a name with spaces and "&" arrives at the server as a single, intact profile value. It should also check that the dialer opens whether or not the permission is held.